The tool API wrappers (exchange, weather, horoscope, translate, copy, hot board, video, sign board, unlock quota) all reach the API service through the short-named chain `b_2.e.c()`. That chain is unclear to readers and hard to follow. Every caller should use the API holder directly by its readable name, and `AppConfig` should stop exposing the holder as a shrunk alias.

Today `ExchangeApi` gets its service object through `b_2.e.c()`. Going by the `AppConfig` doc, `b_2` is `AppConfig` under its short name, `e` is a getter that only returns the `ApiHolder` object, and `c()` presumably yields the API service. The indirection adds nothing. The same chain is repeated across many tool files, so dropping the `e` alias on `AppConfig` only works if every caller moves at once. Otherwise the callers that still use the chain stop compiling.

I import `ApiHolder` from the same package and call `ApiHolder.api` in its place. I am assuming `api` returns the same instance `c()` did. That needs a quick check, including any lazy initialisation, so that behaviour stays identical. The `AppConfig` doc comment's list of short names also has to lose `e`. Any other file still using `b_2.e` needs a search first. A compile check plus one exchange call whose result matches the current one should pin this down.